The search-job tests in SearchJobsTest fail under Robolectric whenever the map draws its price markers. Those markers load images through Picasso.get(), and Picasso cannot find a context in the test environment, so the map never shows the server's matches. The tests should run against the real map markers and pass without special-casing. When the place-search test does fail, its message should say which search arguments were used. A leftover diagnostic print in the coming-soon test should go.

Right now the tests that end with the map showing server matches depend on the price markers, and the markers call Picasso.get(). Picasso gets its application context from its own content provider. On a device, Android starts that provider from the library's manifest before the app runs. Robolectric does not start it, so in these tests Picasso has no context and marker drawing breaks. I could stub out the marker rendering or inject a Picasso instance into the screen, but that would change production code only to satisfy the tests, and the map would no longer be exercised as it really runs. The smaller fix is to start the provider myself.

Robolectric.setupContentProvider with PicassoProvider::class.java does that, creating and attaching the provider much as the manifest would. I'll do it in a @Before method rather than in the existing @BeforeClass, because Robolectric probably rebuilds the application for each test and the provider has to be attached to that instance. A short comment on the method will explain why it is needed, so nobody deletes it as noise. The change also needs imports for Before, Robolectric and PicassoProvider.

Two smaller cleanups belong in the same pass. The coming-soon test still has a "DIAG" println left over from debugging; it runs searchComingSoon through runBlocking and dumps view state when the list is empty, and it should go. In the place-search test, the final assertTrue on awaitMapShowsServerMatches(search) gives no clue when it fails, so I'll add a message that includes search.getSearchArgs(). The tests themselves pin down the behaviour: after a search, the map shows markers for the server's matches without Picasso failing.